The HTTP headers JHttp builds are wrong in two cases. The Content-Length of a request counts string characters rather than bytes, so any body with non-ASCII text announces a length that does not match what is sent. The peer then reads too little or waits for more. Also, when several transfer encodings are combined, "chunked" is written first, for example "chunked, gzip". HTTP requires chunked to come last, so the order should be fixed.

Right now the request builder writes Content-Length from xText.length(). That counts UTF-16 chars, and its own comment admits the count only matches the byte count for single-byte text. The bytes that go on the wire are the encoded body, so any multi-byte character makes the header too short. I'll take the length from xText.getBytes().length so it counts the same bytes that are written. The header should still be emitted only when the body is non-empty. This is the same byte-versus-char mismatch that shows up in the server's Response call and in JStringText's offsets, so those call sites probably need the same treatment.

In the Transfer-Encoding branch, the chunked bit (0x00000001) is tested before compress, deflate and gzip, so "chunked" always leads. I'll move that test after the others. It only adds ", " when an earlier token was already written, which keeps the comma rule of "before every token after the first". With 9 (1|8) the header should then read "gzip, chunked", and chunked alone should still produce just "chunked". A test should cover a request body containing a multi-byte character, checking that Content-Length equals the encoded byte count. It should also cover the 9 case and chunked alone.